The network definition classes, including the one that builds SignatureApi, call helpers with opaque one-letter names such as Intrinsics.e, Reflection.b and scope.f. Nobody reading them can tell what each call does without digging. I want these calls to use the standard, readable Kotlin runtime and Koin names, so the dependency wiring is clear at a glance. Behaviour must stay exactly the same: the same dependencies are resolved, in the same order, with the same arguments.

The SignatureApi definition's invoke first null-checks its receiver scope and the parameters. It then resolves ErrorCodeProvider to get the subdomain and gathers interceptors and all factories. Next it resolves HttpClientFactory to build a client with HttpClientParams(subdomain, 0L, 45L, 0L, 10, null). Finally it takes the gallery base URL from BaseConfig and asks RetrofitProvider to create the API. Every one of these steps except gathering interceptors and factories goes through Intrinsics.e, Reflection.b or scope.f, and those names say nothing.

I'm swapping in the readable equivalents: Intrinsics.checkNotNullParameter for the null checks, and Reflection.getOrCreateKotlinClass for building the class keys. The lookups for HttpClientFactory and RetrofitProvider move to scope.get. The ErrorCodeProvider and BaseConfig lookups keep scope.f for now. I treat both as returning the same instance, but I still need to confirm that on the Scope class, and it is unclear why the two names coexist. I'm keeping the same split in the sibling definitions so they all read alike: DocumentApi, EncryptedLinkService and ReviewService. The module-registration lambda also needs Unit.INSTANCE and DefinitionFactory.INSTANCE. The remaining affected files still need a look so no old name is left behind.

Behaviour has to stay put. The call order stays the same, with subdomain first because the client parameters carry it. Every lookup keeps its null qualifier and null parameters, the HttpClientParams arguments are unchanged including the mask 10, and the null-check messages stay "$receiver" and "it". A test should resolve SignatureApi from a Koin module with fakes in place. It should check that the client gets the ErrorCodeProvider subdomain and a 45 value, and that RetrofitProvider receives the gallery base URL and the full factory list.